The preferences helper has nothing for the save flow or the sticker editor. It does not record whether the user has ever saved a photo, it does not count saves, and it does not store which background (original or blur) the sticker editor last used. The rebuilt beautify and sticker editors need these values kept across launches.

PrefsHelper keeps app-wide flags in the package-named SharedPreferences: interstitial time, start count and the rated flag. Each has a string key and thin accessors built on putBoolean, getBoolean, saveInt and increase. The new editors want three more things remembered. One is whether a save has ever happened, probably so the first save can be treated differently. Another is a running save count, probably for rate prompts or ads. The last is the sticker editor's last background mode. I follow the existing pattern: a constant key and a named static method for each, not raw preference access at the call sites. That keeps the key strings in one place.

Edge cases: hasSavedBefore defaults to false, so a fresh install reads as never saved. The background mode is an int where 0 means the original and 1 means blur, and I document that on the setter. I add only a setter now, so whether the sticker editor needs a reader still needs a look. Tests should check the default, that the mark persists, that the count goes up by one per call, and that the stored mode can be read back.